On the first registration screen, requesting a captcha more than once can leave several countdowns running together, so the timer jumps or shows the wrong value. The countdown also keeps posting messages after the screen closes. The countdown should run once per request and stop when the screen goes away.

When the captcha request succeeds, the code sets MAX_TIME_INTERVAL_BETWEEN_GET_CAPTCHA_IN_SECOND from result.getTime() and sends a MSG_TIMING message to mHandler. That probably starts a self-rescheduling countdown. If a previous countdown is still pending, for example because the user asks for a second captcha, its delayed messages stay in the queue and both chains tick the display together. Nothing clears the queue when the activity is destroyed either, so delayed messages can still reach a finished activity and keep it alive until they run out.

I clear the handler with removeCallbacksAndMessages(null) in two places. The first is just before sending the new MSG_TIMING, so only one countdown exists. The second is in a new onDestroy override. Clearing everything with null is enough, assuming mHandler only carries this screen's messages, which I still need to confirm. A test should request a captcha twice and check the countdown decrements once per tick, and check that no timing messages stay queued after the activity is destroyed.